The demand search list can hang or show the wrong results. If the urgency request fails or returns anything other than 200, the main search never runs, so the list stays stuck loading. A failed later page replaces the whole list with the error view, and a 402 reply leaves the spinners running. When filters change quickly, old replies can overwrite newer results. Other problems: the filter popup opens shifted sideways, the "more" panel crashes on confirm or reset before its adapters exist, and unrelated activity results mark the last clicked row as checked.

Right now `loadUrgencyDemand` only overrides `onSuccess`, and it calls `searchDemand` only inside the `ret == 200` branch. A network error or any other return code means the search itself is never sent, and the state view stays on loading. Both callbacks also read `pageNo` when the reply arrives rather than when the request went out. `searchDemand`'s `onError` steps `pageNo` back and calls `loadMoreFail`, which is correct, but then it always switches `mStateView` to the error state. So a failure on page 3 throws away the content the user is already scrolling. For `ret == 402` it only posts a toast, so neither the state view nor the load-more footer is settled.

The stale-reply problem comes from overlapping requests. Every filter change or load-more goes through `loadUrgencyDemand`, and nothing ties a reply to the search that started it. An earlier, slower reply can clear `demandList` or append to it after a newer search has already begun. I'll add an int counter, `searchSerial`, and increment it at the start of each `loadUrgencyDemand`. Each callback captures the current value and returns early if it no longer matches. `searchDemand` captures the counter without bumping it, because it always runs as the second half of the same start. This is lighter than cancelling requests through `HttpManager`, which I'd have to check supports tags. It also covers `onError`: a stale failure must not decrement `pageNo` under a newer search. I'll capture `pageNo` as `requestPage` at request time and use that for the page-1 decisions.

For the urgency call, `onError` and the non-200 branch both go on to `searchDemand`. The urgency items are optional, but the search results are not. On page 1 I still clear `demandList` in those paths, because clearing happens here and not in `searchDemand`. Skipping it would mix the previous filter's rows into the new results. On later pages nothing is cleared. In `searchDemand`'s error path, the error view is shown only when `requestPage == 1`. For later pages, the toast and `loadMoreFail` are enough. For 402 I'll set the content state and call `loadMoreFail` so the footer stops spinning, and keep the toast.

The other fixes are independent. `showAsDropDown(anchor, Gravity.BOTTOM, 0, 0)` uses the overload whose second argument is the x offset, so the gravity constant shifts the popup horizontally. The three-argument form with zero offsets is what's meant, and the `Gravity` import goes away. `domainAdapter` and `channelAdapter` are probably created only once their option data loads. So the confirm and reset handlers need null checks, and when an adapter is null the stored preference for it should be left alone rather than blanked. In `onActivityResult`, the condition `requestCode == 666 || resultCode == RESULT_OK` fires for any OK result and for a cancelled 666. It has to be `&&`.

One edge case I'm leaving alone: a JSON parse failure in the urgency `onSuccess` still throws before `searchDemand`, since that body isn't wrapped in a try. That is worth a separate look. I should also check whether anything other than `loadUrgencyDemand` calls `searchDemand` directly. If something does, it would share the last serial, which is still correct for dropping replies from older starts.

Tests should pin down several things. Starting two searches and delivering the first one's replies last leaves only the second's results. An urgency error or non-200 still runs the search, and page 1 starts from an empty list. A failed page 2 keeps the content view, steps `pageNo` back by one, and calls `loadMoreFail`. A failed page 1 shows the error view, with `pageNo` held at 1. A 402 ends with the content state and the footer stopped. Confirm and reset before the adapters exist do not crash. A result for another request code, or a cancelled 666, leaves the clicked row's check status unchanged.